The runtime class-presence check is scattered under mismatched names: some call sites use ClassAvailability.isAvailable, others ClassChecker. The extractor-format enum has a vague name. The codebase should use one consistently named availability check and a clearer ad-data-type name, with behaviour unchanged.

In parseBidResponse, PrebidBidParser only fetches and processes the raw Prebid response when the Prebid BaseNetworkTask class is loadable. It also needs either adSource to still be UNKNOWN or creativeId() to be blank. The check goes through ClassAvailability.isAvailable, and the comparison uses ExtractorType.UNKNOWN. Across the project the same kind of check is spelled three ways: ClassAvailability.isAvailable, ClassChecker.isAvailable and ClassChecker.isClassAvailable. The enum that says whether data is VAST, JSON, MRAID or UNKNOWN is named after extractors, not after the data it describes.

I am settling on ClassAvailability.isClassAvailable as the single entry point and renaming the enum to AdDataType. The rename is purely mechanical. The condition here keeps the same shape: class present and (adSource UNKNOWN or creativeId blank). So a response with a known source and a non-blank creative id still skips the fetch.

Every caller has to move together, or the build breaks. That includes the Yandex, Vungle, Nimbus, Pangle, Moloco and LevelPlay sites, plus AdMarkupData and PrebidExtraIdChecker. NetworkDecisionType is moving to ReflectionId and ExceptionLogger to ErrorLogger alongside, and I still need to sweep any remaining references. Tests should confirm that the fetch is skipped when the class is missing, and that it runs for an UNKNOWN source or a blank creative id.